Our abstract data-binding classes, such as SubNavigationBinding, HomeFragmentBinding and OtpSetupBinding, offer no typed way to inflate themselves. Fragments have to call DataBindingUtil with the right layout resource and cast the result. I want each binding to inflate its own layout directly, so callers can't pair a binding with the wrong layout.

Right now SubNavigationBinding only declares setViewModel, which accepts null, and leaves everything else to the concrete subclass. To get an instance, a caller has to know that the mapper builds this binding for polaris_fragment_social and pass that id to DataBindingUtil itself. That same knowledge is repeated at every call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This keeps the mapper as the one place that chooses the concrete class, rather than having the abstract class name an implementation. The signature mirrors the usual generated-binding form: root is nullable and the return is non-null.

The same method goes on every sibling binding, each pointing at its own layout: HomeFragmentBinding, GroupsTopicsBinding, CheckInBinding and the rest. The layout names don't always match the class names, so I'll copy each one carefully. A test should inflate each binding and check that the result is an instance of the expected type. A mismatched layout probably fails when the result is cast.